The lifecycle callback casts its effect-scope argument to an opaque type, `I_2`, imported from the Compose runtime. Readers cannot tell that it is the scope of a disposable effect. The cast should use the real, readable Compose type name, matching the other callbacks, while behaviour stays exactly the same.

In the default branch of `LifecycleCallback`, the incoming `obj` is cast to `I_2` and stored in `scope`. That variable is then never used. The branch hands `lifecycleOwner` to the `NavHostController` via `setLifecycleOwner` and returns a new `E_2`. The shape matches a `DisposableEffect` body: it receives the effect scope and returns a disposable result. So the intended type is clearly `DisposableEffectScope`. I'm renaming the import and the cast rather than dropping the unused variable. Keeping the cast preserves the same runtime check on `obj` and keeps the code parallel to `DispatchLambda`, which gets the same rename on its `$this$DisposableEffect` check.

Nothing else in the branch changes. The rename in this file compiles as long as `DisposableEffectScope` resolves from the `androidx.compose.runtime` import, whatever other files still refer to. Other files probably need the same treatment, so I should search for remaining `I_2` references. A test would only need to confirm that the callback still sets the lifecycle owner and returns an `E_2` when given a real disposable effect scope.